In the gallery picker, when the picture list reloads (for example after a refresh or a permission grant), pictures the user already selected lose their selection or the selection points at the wrong images. Selections should carry over by picture across reloads. The action button text should match the count afterwards.

Right now bindPicsData clears dataList, adds the new PicData items and calls notifyDataSetChanged. The adapter's selection is a list of position strings taken from getSelectDataList. Those positions are never adjusted, so after a reload they either refer to whatever picture now sits at that index or run past the end of the list. The new items also come in without editStatus set, so the check marks vanish while the adapter still holds stale positions. The button label is left showing the old state too.

The fix is to map the current selection to urls before clearing the list, since the url is the only stable identity the code suggests. After the new data is in, I look up each url's new index, set editStatus on that item, and pass the rebuilt position strings to updateSelectList. I use getOrNull so that out-of-range positions are dropped instead of crashing. Urls that are no longer in the list are dropped as well. Then I call updateBtnTxt so the count stays correct. A test should reload the list with the same items reordered and with one selected item gone, then check that the selected urls, the editStatus flags and the button text all match.